The dashboard's view model class is named DashboardViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Readers of the factory, DashboardFragment and HomeFragment cannot tell from the name what it builds. I want it renamed to something that says it builds the dashboard sections. The dashboard's behaviour must stay exactly the same.

The class builds the dashboard as exactly two sections, statistics first and recently accessed second. It also turns taps on items into one-shot medicine and search events. DashboardViewModel2 hides all of that, so I am renaming it DashboardSectionsViewModel. I am not keeping a deprecated DashboardViewModel2 alias alongside the new name. A pure rename keeps the constructor signature of repository, usuario and the restore flag. The only other change is the class name in the constructor.

In DashboardViewModelFactory, the isAssignableFrom check, the constructor call, the class javadoc and the inline comment all have to use the new name. Otherwise the factory would either fail to compile or throw IllegalArgumentException when HomeFragment calls ViewModelProvider.get. That get call in HomeFragment and its field, plus the field and the setViewModel parameter in DashboardFragment, change as well. I still need to search for leftover references, such as tests, mocks or layout data-binding variables. A test should confirm that the factory returns a DashboardSectionsViewModel for that class and still throws for unrelated classes.